The applier-mismatch guard in composable content like TabItemContent calls an opaque helper, `n1.b()`. Other files reach the same failure through different classes (`EqualityPolicy`, `StatePolicy`). I want every such guard to report an invalid applier through one clearly named Compose runtime entry point, so the failure path reads consistently everywhere.

Before the node is emitted, TabItemContent checks `composer.getApplier() instanceof Applier`. If the check fails, it calls `n1.b()` from `Q.n1` and then `throw null`. The name `n1.b()` says nothing about its purpose. Sibling content classes route the same check through `n1.b()`, `EqualityPolicy.invalidApplier()` or `StatePolicy.invalidApplier()`, so one concern is spread across several unrelated-looking helpers. I will point the guard at `ComposablesKt.invalidApplier()` in `androidx.compose.runtime`, which names the failure and comes from the runtime package the file already imports from. I will drop the `Q.n1` import and add the `ComposablesKt` one.

The `throw null` after the call stays, so control flow is unchanged and `startReusableNode` is still reached only when the applier matches. The same swap applies to the other content classes, including comments that mention `n1.b()`. Whether `Q.n1` and the policy helpers still have other users needs a check. A test should confirm that a wrong applier still aborts composition with an exception.